In the settings screen, the field that controls whether the screen reloads after returning from language selection reads backwards: it holds true when no reload should happen. The name should say what the value actually means, so nobody misreads or "fixes" it. Behaviour must stay the same.

At the moment, `onResume` in `SettingsActivity` calls `recreate()` only when `recreateOnResume == false`, then sets the field back to true. The default is true, and the language row's click handler in `SettingsActivity_ViewBinding` sets it to false before starting `SelectLanguageActivity`. The logic works. The problem is the name. `recreateOnResume = true` actually means "do not recreate", which invites someone to flip the condition and break the language reload.

I could invert the values so the name fits: default false, set true on click, test for true. That means changing the default, the condition, the reset and the click handler together, for no change in behaviour. Renaming to `skipRecreateOnResume` keeps every value and condition as it is and makes the name match. The field's comment already describes setting it to false to trigger a recreate, so it stays accurate. The click handler in `SettingsActivity_ViewBinding` has to use the new name, and I still need to search for any other references to the field. A test should check two things: a plain resume does not recreate, and resuming after the language row is clicked recreates exactly once.